Several Robolectric screen tests each carry their own copy of the same helpers: a loop that drives the main looper with real time until a condition holds, a reader for the latest toast's text, a wait for the next started screen, and opening an ARouter route. UploadingActivityTest also reaches into InterviewUploadTest to build an archived answer. The copies will drift apart, and one test class depending on another's internals is fragile. The screen tests should share one set of these helpers, with every test still behaving exactly as before.

UploadingActivityTest defines three private static helpers. The first, waitFor, spins until a BooleanSupplier holds, failing with "no " plus a description after 30 seconds. On each pass it polls the main ShadowPausedLooper for 50 ms and advances its clock by 50 ms. The second, toast, pulls the message TextView out of ShadowToast.getLatestToast(), because ToastUtils shows its own view. The third, nextStarted, waits until the application's shadow reports a started activity. The open method builds the "/interview/uploading" postcard, navigates it against RuntimeEnvironment.getApplication(), and then calls nextStarted. To produce audio on disk, the tests call InterviewUploadTest.archiveAnswer.

MainPageTest and FakeInterviewActNTest have their own versions of the same looper and routing code, FakeInterviewActNTest of the toast code too, plus sign-in handling via NettyClient and GetVerifyCodeReq. That is the duplication I want gone. I'm putting the shared behaviour into classes in the standin package, next to TestServers, where the other test infrastructure already lives. TestScreens holds waitFor, nextStarted, route and toast. TestAudio holds archiveAnswer and the tone, silence and concat helpers. Once that exists, this file imports them statically. It then needs none of Looper, Toast, Shadow, ShadowPausedLooper, ShadowToast, Duration or BooleanSupplier, nor assertTrue or the InterviewUploadTest import.

One alternative is a shared abstract base test class. I prefer static helpers because the tests don't share a lifecycle, and static imports keep each test readable while leaving its runner and rules alone. Keeping archiveAnswer on InterviewUploadTest would also work, but then one test class would depend on another. Moving it to TestAudio removes that coupling.

Behaviour has to stay the same. The shared waitFor keeps the 30 s limit, the "no …" message and the 50 ms idle step. It gains an overload with a speed factor that divides the poll time, and the one-argument form passes 1, so this file gets the old timing. nextStarted now fails with "no next screen" rather than "no screen opened". That only affects failure text. route(Postcard) navigates with RuntimeEnvironment.getApplication() and returns nextStarted(), which is what open did inline. The comment there gives the reason it must be that application: ARouter keeps the Application from its first init, while each test gets a fresh one. So open shrinks to one route call and still asserts that the component is UploadingActivity.

Edge cases: toast() has to keep returning null when no toast has been shown, and the tests' assertNull checks likely depend on that, so I'll confirm the shared version keeps the null guard. The TextView, View and Button imports stay because the tests still look up views. shadowOf is still imported statically, so I'll check it is still used and drop it if not. The archiveAnswer argument ("page1", "page2") has to keep naming the report the page is opened with.

Other files need updating too. InterviewUploadTest should call the shared archiveAnswer or lose its own copy, and FakeInterviewActNTest switches to TestScreens, TestAudio and TestServices, and MainPageTest to TestScreens. No new tests are needed, since this is a move. The existing ones should pass unchanged: success shows the finished state and opens the report, and a refused slice shows the tip, a retry resumes, and a second failure opens the report. I'll run the whole suite to confirm the shared looper timing matches what every caller expected.